When a NivLive purchase or restore fails, the buy screen tells the user it succeeded. That misleads people into thinking they own the feature when they don't. The snackbar should report a purchase error, or a restore error when restoring, instead of a success message.

Right now showPurchaseMessage in NivLiveBuyActivity shows a long Snackbar on binding.contentLayout. When i equals 2 it uses nivlive_restore_success; for any other value it uses nivlive_purchase_success. This helper is probably called from the failure branches of the billing flow, so a failed purchase or restore appears to succeed. I still need to check every caller to confirm that none reaches it on a real success path. If one does, changing the text here would replace a correct message with a wrong one.

The smallest fix keeps the method's shape and the i == 2 split for restore. It only swaps the resources, using message_purchase_error_restore and message_purchase_error. Reusing these shared error strings is better than adding new NivLive-specific ones. I need to confirm that both resources exist in every locale. A test should pin down that i == 2 shows the restore error text and that any other value shows the general purchase error text.